Dependency wiring uses several parallel provider interfaces (DependencyProvider, ProviderRef, Provider2, each from different packages) that mean the same thing. Providers cannot be passed between factories without casts, which can throw ClassCastException. All factories should share the DI library's single provider type.

Today ProviderFactory takes dependencyProvider as a Provider and serviceProvider as a ProviderRef, and it implements Provider2. In the zero branch of get(), it casts serviceProvider down to DependencyProvider before calling get(). So any other ProviderRef fails with a ClassCastException, even if it would supply a perfectly good PelvoFenTrackingGateway. The root cause is the split into sibling interfaces from app.savings5, inject and providers. I could add adapters between them, but that only adds more layers. Moving everything onto dagger.internal.Provider, with dagger.internal.Factory where classes currently implement InstanceFactory, removes the distinction entirely.

This has to happen everywhere at once: AggregatorProvider, SavingsStateProvider, ComponentProvider, ConfigRepositoryProvider, ActivityDependencyFactory, ConsumerSavingsFactory, PresenterProvider and probably other callers. Otherwise constructor arguments stop type-checking. In this file the ProviderRef, Provider2 and DependencyProvider imports go away, and the constructor parameter and supertype change. The cast inside get() now targets the same Provider type, and its comment should be updated to match. I also need to check that the existing providers.Provider import does not clash with the dagger one. A test should pin down two things. With n equal to 0, get() returns an EditPasscodeState built from a DeviceSessionStore and a PelvoFenTrackingGateway, using ordinary Provider instances. Any other n reaches the else branch.